The startup report URL labels the device resolution with the literal "480*800" as its parameter name rather than a proper key. Reports should carry the screen size under a meaningful "resolution" parameter, so the server can parse it regardless of the actual device dimensions.

In AdUrlGenerator the DEVICE_RESOLUTION constant, which is the query key for the screen size, holds "480*800". The value behind it is the real width*height, so a report comes out as "480*800=720*1280", mixing a sample value into the key. The fix is to change that constant to "resolution". Other generators that build URLs from AdUrlGenerator probably pick up the new key too, which I still need to check.

The UrlGeneratorTest assertion for ReportStartupUrlGenerator currently matches "480\\*800=\\d+\\*\\d+". It should instead expect "resolution=\\d+\\*\\d+" in the same position between osVer and netType, with the digits-star-digits value pattern unchanged, and the rest of the expected URL staying as it is. In the same pass I'm also fixing ConfigParser's version comparison and substitution handling, with matching ConfigParserTest updates.